The incident-in-progress dialog shows the wrong label for the incident type. It looks up the incident's status in the incident type dictionary, not its type. The result is a wrong or empty label. Drivers should see the actual type of the incident they are handling.

In IncidentInProgress_Dialog, the incidentType text view is filled by looking up routeIncident_inProgress.getStatus() in app.getRouteIncidentTypes_dict(). That dictionary maps incident types to labels, so keying it by status is a category error. When a status value happens to collide with a type key, the dialog shows an unrelated label. Otherwise get returns null and the view shows null text. The fix is to key the lookup by getIncident_type(), which the incident model probably exposes for exactly this use. The dictionary's key type probably matches it, but I'll confirm that the key types line up so the lookup doesn't silently miss.

I'm keeping the dictionary lookup and its null behaviour as they are, changing only its key, and updating the comment to say "type" rather than "status". A missing type entry still gives null text. A test should open the dialog with an incident whose type and status differ and check that the label matches the type's dictionary entry.